The click-binding holder for the login screen keeps its clickable views in fields with bare numeric names, so nobody can tell which field belongs to the login text, the reset-password link or the Weixin icon without tracing each assignment back to its findRequiredView call. That makes the unbind code hard to review and easy to get wrong when a view is added or removed. Give these fields names that say which view they hold, consistent with the other screens' binding classes, and keep binding, click handling and unbinding behaving exactly as they do now.

The binding constructor looks up the login, reset-password and Weixin views, casts them onto the target's tvLogin, tvResetPwd and ivWeixin fields, keeps each in a private field and gives it a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind() clears each listener and nulls each field. The logic is sound. The problem is that the three fields are called view2131296684, view2131296695 and view2131296452. Those numbers mean nothing to a reader, and matching them across the constructor and unbind() is the only way to confirm every listener is detached.

I am naming each field after the target field it mirrors, with a View suffix: tvLoginView, tvResetPwdView and ivWeixinView. This is the same scheme BindPhoneActivity_ViewBinding and AliAppCashActivity_ViewBinding already use, with fields like tvGetcodeView and btnOkView, so the bindings read alike. I considered two alternatives. Keying the names to the R.id constants would duplicate the ids already written next to each lookup. Collapsing the views into an array or loop would hide which listener is cleared where. Neither beats a plain one-to-one rename. The doClick parameter in this file is already called clicked, so it needs no change here.

The edge cases are small. The new names live on the binding class, so they cannot clash with target.tvLogin and the others. The shared local variable view keeps its name, and the order of lookups, assignments and listener clearing stays as it is. Every occurrence has to be renamed together: the declaration, the assignment in the constructor, and the two lines in unbind(). A missed occurrence would simply fail to compile. The same cleanup belongs in PayPwdActivity_ViewBinding, whose two numeric fields become tvGetcodeView and btnOkView. The remaining binding classes still need a look for leftover p0 parameters in doClick.

Since the behaviour should not change, a test should check three things. Binding the activity fills all three target fields. A click on each view reaches onViewClicked with that view. After unbind(), the target fields are null and each view no longer has a click listener.